Saving an image with several frames through a sequence-capable writer changes the source image's codec state. After the save, that codec's frameIndex sits past the last frame. Writing a sequence should read every frame without side effects, so the source image can still be read or saved again.

Right now writeSequence gets the source's ImageCodec from src.getFrames().getCodec() and reads frame 0 with getFrame(index++). After that it calls codec.nextFrame() for the remaining frames. Going by the method's own comment, nextFrame carries on from the codec's internal frameIndex and leaves it past the last frame. So this loop depends on, and changes, state that belongs to the source image. If frameIndex was not 0 when the save began, the first frame may be followed by the wrong frames. Once the save is done, any later code that reads frames in order from that codec finds it already at the end. Mixing an explicit index for frame 0 with an implicit cursor for the rest is also inconsistent.

My fix is to keep using the local index counter and call getFrame(index++) for every frame until it returns null. That reads frames 0, 1, 2 and so on by position and never touches frameIndex. I also need to check that getFrame(i) actually returns null past the last frame and does not throw. It is probably worth checking whether other code in this file or elsewhere has the same nextFrame pattern. The doc comment should also say that the codec's frameIndex is left unchanged.

A test should save a multi-frame image twice, or save it and then step through its frames, and check that all frames come out both times and in order. It should also set frameIndex to something other than 0 before saving, and check that the whole sequence is still written and that frameIndex is unchanged afterwards.